The host-facing rollout interface for the gym workouts module has an unclear generic name, RolloutManager2, that says nothing about which feature area it serves. Give it a name that ties it to gym workouts, so host integrators and module code can tell what it is for.

RoutineDetailsViewModel imports RolloutManager2, has it field-injected as gymWorkoutsRolloutManager, and returns it from getGymWorkoutsRolloutManagerValue. The interface's own comment calls it the host's feature rollouts that the gym workouts module asks about, so the name should say gym workouts. I am renaming the interface itself to GymWorkoutsRolloutManager. A typealias or a wrapper would keep the unclear name around and would split usages between two names.

The rename has to reach every place that uses the type. That means SdkInitParams, the SdkModule provider, and each injected activity and fragment. It also means RoutineBuildStatsDelegate, the Java MembersInjector classes, which include casts on the provider value, and the anonymous objects in RoutineDetailsAdapterTest. Field and method names stay the same, so call sites and injection wiring don't change. No behaviour changes either. The real check is that everything compiles and the existing tests still pass. I should probably also search for any leftover references, including host apps that implement the interface.